The appointment meeting form has several small state bugs. Clearing all participants, or deleting one from the chosen list, leaves stale entries in the contact and group selections that back the picker. A default start time near the end of the hour can roll the hour to 24. Turning recording on shows SD as selected while the stored replay mode stays empty, and turning it off keeps the old mode. If the start-time pick was rejected, the form can still be submitted with no start time. The form state should always match what the user sees and has picked.

The form state lives in mFormInfo, but participant selection is also tracked in listC and listG, which feed the picker. The clear-all handler empties mFormInfo.listParticipant and the adapter, and the per-item delete in the adapter removes from listParticipant and datas. Neither touches listC or listG, so the next time the picker opens, people the user already removed show up as selected. For a single delete I keep the object that listParticipant.remove(position) returns and remove that same object from both listC and listG. Removing from both is harmless, since the item sits in only one of them. This relies on equals matching that same instance, which it does by default unless ContactsInfo overrides it in a way worth checking. The clear-all case just clears both lists.

In the time picker, minute + 6 wraps past 60 and hour++ can reach 24 at 23:5x. TimePickerDialog probably won't take 24, so I wrap with (hour + 1) % 24. The date part is not adjusted here. Rolling to the next day is a separate concern I'm leaving alone.

For recording, the comment already says turning it on should preselect SD. The list is rebuilt with SD checked, yet replayMode is set to "". I set it to "SD" so saved data matches the checked item. When recording is turned off, I null replayMode so a stale effect isn't sent. Any serialization that expects a non-null value still needs a look.

In validation, an empty startTimeStr currently skips the end-versus-start comparison and lets the form through with no start time. I flip this so an empty start shows a toast asking the user to pick a start time first and returns false, and the comparison runs otherwise. The string resource tx_form_meeting_start_time_select_first has to exist, and the single-argument TaltezaUtil.showToast overload should be confirmed. Tests should check that the picker shows no stale selections after a delete and after clear-all, that 23:55 gives hour 0, that replayMode is "SD" or null as recording is toggled, and that submitting with no start time is rejected.